In the batch liquid screen, deleting a scanned cylinder from the barcode list leaves two problems. The cylinder's pending upload record stays queued, so a cylinder the operator removed still gets submitted. The on-screen barcode count also keeps showing the old number. Separately, selecting the "defect" option in the gas-type radio group does nothing: the defect section never appears and the defect flag is never set. All three should behave as the operator expects.

Today the delete handler in onItemChildClick removes the entry at position from cylindersDTOList and barCodeList and refreshes barCodeAdapter. It doesn't touch the GasStationTransceiver records in gasTransporterList and gasOutletTrucksList, so those records remain and probably get sent with the batch. It also doesn't update barcodeCountText. I'll keep the removed barcode string that barCodeList.remove returns. Then I'll walk both transceiver lists with an iterator and drop every entry whose getBarcode matches. Matching on barcode is more reliable than matching on index, because I can't assume those two lists line up with barCodeList. Removing through the iterator avoids ConcurrentModificationException. I compare with deleted.equals, so if a transceiver has a null barcode it is just skipped. I should still check whether deleted itself can ever be null. After that I set barcodeCountText to barCodeList.size(). The existing size guard on position stays as it is.

The radio listener has a copy-paste bug. Both branches test R.id.gas_type_rb1, so the else-if can never run, and isDefect can never become true. The second branch should test gas_type_rb2. Tests should check three things. Deleting a barcode removes its records from both transceiver lists and leaves the others alone. The count text matches the list size. Choosing rb2 shows defectLayout and sets isDefect.